Every call site commits its fragment transactions through the utils extension `commitFragmentSafely`. The name repeats what the FragmentTransaction receiver already says, and it is wanted shortened to `commitSafely` across the app, in this activity and every other caller. Behaviour should stay exactly the same.

In AddFriendControlActivity, the container setup creates AddFriendControlFragment, replaces it into R.id.fragmentContainer and commits through the utils extension, passing the FragmentManager `fm`. That commit has to happen before the setFriendsChecked and setAddFriendsChecked calls so they have a target, and a rename must not change that order. The helper's "Fragment" suffix is redundant because the receiver is already a FragmentTransaction, so I'm renaming it to commitSafely. I'm only changing the name, not what it does, so the extension keeps its FragmentManager parameter.

Renaming touches every importer: this activity, PrivacyPolicyActivity, ResetPasswordActivity and its step 2 fragment, FriendBackListActivity, MainActivity, HistoryRouteActivity, EditChildInfoActivity, ParentConsentForChildStep1Fragment, and probably others. The declaration in the utils package also needs renaming, and I still need to check whether anything else shares its file. A successful compile is the main check; beyond that, the activity should still show its fragment after the rename.